Deleting a principal in the admin UI leaves its failed-login lockout record behind, and the audit log entry for the deletion does not name the deleted principal correctly. Deleting a principal should clear its lockout row and record "delete principal: <name>" against the admin.

In PrincipalActionBean's delete handler, `reset()` runs right after `PrincipalService().delete(...)`. After that, `LoginFailureLockoutService.delete(getName())` runs, and so does the `CoreEvents.AGENT_DELETE_PRINCIPAL` event whose description is "delete principal: " + getName(). Both still read the name from the bean. `reset()` probably clears the bean's form state, including the name. If so, the lockout delete targets nothing and the event description loses the principal's name. The fix is to move `reset()` to after the event is logged, just before returning true. Capturing the name in a local would also work. But moving the call is smaller, and it keeps every later use of `getName()` correct without touching each one.

The web test should first create a lockout row for USER by posting a wrong password to Login.action, and assert that the row exists. It should then delete the principal. Finally it should assert three things: the lockout row is gone, the principal row is gone, and exactly one event_log row exists for ADMIN with the AGENT_DELETE_PRINCIPAL id and the exact description naming USER.